ReadMoreTextView still imports a color helper from the unclear package e.j.c.c_2 and StringUtils2 from app.util.text.builder, while neighbouring widgets and utilities now use androidx ContextCompat and app.helper.StringUtils2. The view should follow the same shared dependencies so it keeps building and stays consistent as those helpers move.

Today the constructor reads colorClickableText from the styled attributes and falls back to c_2.G(context, R.color.read_more_clickable_text). The file also imports StringUtils2 from app.util.text.builder. Across the project, c_2 is being replaced by androidx.core.content.ContextCompat, and StringUtils2 is now imported from app.helper. OvalRectangleSwitchView, for example, keeps its fallback color in the same shape. I want this view aligned so it does not depend on packages that are going away.

The smallest step is to swap both imports and point the fallback at ContextCompat, keeping the call's shape as OvalRectangleSwitchView does. That still keeps the method name G, and I need to check that ContextCompat.G actually resolves, because the AppUtils helpers call ContextCompat.getColor instead. The trimMode handling, trim lines and expanded text are not affected. A test should confirm that when colorClickableText is not set, the clickable label still uses the read_more_clickable_text color.